Login types are stored on users as bare integers spread across the SDK's login, registration and account-migration screens: 0 for email, 6 for phone/account, 3 for tourist, 5 for Apple, and others. Nothing ties these values together, so a typo or mismatch would silently mislabel accounts. We want one shared, named definition used everywhere so every flow agrees on the values.

In EmailRegConfirmActivity, both the tourist-upgrade path and the fresh-registration path call setLogin_type(0) before saving the user. Elsewhere the same kind of literal appears: EmailLoginActivity picks 0 or 6 depending on whether the username contains "@", TouristLoginHelper uses 3, AppleLoginActivity uses 5, UserCenterActivity maps 0, 6, 1, 5, 2, 3 to display strings, and UserCompatibleHelper starts from -1 when migrating. Each number is correct only as long as every place keeps agreeing with the others. I'd like named constants in a LoginType class in the base model package, imported wherever a type is set or compared, rather than a per-file constant or an enum. An enum would change how User stores the value and could affect persisted data. Named int constants keep the stored values exactly as they are.

For this file, both paths should use the email constant. The stored value must still be 0, so saved users and the later CollectionApi calls behave the same. The CollectionApi.bind and reg arguments stay as literals for now. A test should pin each constant to its old number (email 0, google 1, facebook 2, tourist 3, apple 5, tel 6, unknown -1), so the labels in UserCenterActivity and older saved users keep resolving.